In EditUserInfoFragment, the avatar camera and crop flows choose between a plain file Uri and a FileProvider Uri by comparing the SDK level against the bare number 23. Readers have to remember which Android release that number means. The check should state the release by its named version code, keeping exactly the same cutoff, so the threshold is obvious and consistent across all three places.

The fragment checks the platform level in three spots: when it builds the ACTION_IMAGE_CAPTURE intent for the camera file, and in the two crop intents that write to cropFile and cropFile2. Each uses `Build.VERSION.SDK_INT <= 23`. On that side it passes `Uri.fromFile(...)`, as EXTRA_OUTPUT for the camera and as the data for the crops. On the other side it goes through FileProvider. The logic is fine. The problem is only that 23 is a magic number: a reader has to know it is Marshmallow, and that Nougat is where plain file Uris stop being accepted across apps.

I want Build.VERSION_CODES.M because it equals 23. That keeps the inclusive `<=` comparison and the exact boundary unchanged, so no device moves from one branch to the other. Rewriting it as `< Build.VERSION_CODES.N` would mean the same thing but changes the operator. Keeping `<=` with M is the smallest edit and the easiest to check. All three sites need the same edit so the checks don't drift apart. Before finishing I should still search the project for other bare 23 comparisons. There is no behaviour to test beyond confirming that a build on API 23 still takes the Uri.fromFile branch and API 24 takes the FileProvider branch.